Call sites across the project convert dp and sp to pixels in several different styles, such as `12.dp2px()`, `12.dpToPx()` and `12.sp2px()`, plus a float form. Today only the `.dp` and `.sp` properties exist, so those other call forms fail to compile. Every such form should resolve to the same shared conversion.

This file currently exposes `Number.dp` and `Number.sp` as extension properties that delegate to `DimensionUtils.dpToPx` and `DimensionUtils.spToPx`. Other code probably calls the same conversions as functions (`dp2px()`, `dpToPx()`, `dpInt()`, `sp2px()`, and so on) or wants a Float result. Rewriting every caller to `.dp` would touch many files and risk mistakes. Adding thin aliases next to the existing properties keeps a single source of truth in `DimensionUtils`, and the callers compile unchanged.

Each Int alias must delegate to exactly the same call as `.dp` or `.sp` so the rounding is identical. The Float variants, `dpToPxFloat()` and `dpF`, depend on `DimensionUtils.dpToPxFloat` existing. I still need to check that it does, or add it. I also need to check that no other file already declares one of these names on `Number`, because that would be ambiguous. A test should show that each alias returns the same value as `.dp` or `.sp` for a sample input, and that `dpF` matches `dpToPxFloat`.